The time wheel dialog's code has casts that do nothing, and it boxes a touch-event result into a Boolean object where a plain boolean is expected. The same clutter shows up in the date grid and backgrounds dialogs. This noise makes the scaling arithmetic harder to read. Clean it up without changing any sizes or touch behaviour.

In TimeWheelDialog, buttonScale casts FRAME_WIDTH to float and also casts the literal 300 to float. One float operand is enough to force float division, so the second cast adds nothing. In addClockButtons, CENTER_X and CENTER_Y are cast to float before being assigned to float locals. That assignment already widens them, so those casts are noise too. The button's onTouchEvent stores super's boolean result in a Boolean and then unboxes it on return. That is a needless box and unbox, and it implies the value could be null.

I keep the cast on FRAME_WIDTH, because removing it would make the division integer division and truncate the scale. Everything else goes. The int compound assignments such as HOUR_BUTTON_RADIUS *= buttonScale still truncate exactly as the comment describes. I am making the same cleanup in DateGridDialog's scalefactor and touch handler. In BackgroundsDialog, the pass-through event handlers simply return super's result. A quick check that the scaled radii and text sizes come out the same as before on a known frame width is enough.